The tutorial is only covered by a test when it is reached from the first-run path. Opening it from Settings, with a game left in play, is not checked. It should deal the chosen game's tutorial and let its pages run to the end. This path is reachable by users, so it needs coverage too.

The existing tutorial test reaches a tutorial by tapping 17101 and then 18006. It then waits for GameplayState and pages through until `g.menuState2.active` or the loop limit. Issue 8 describes a second route. A game (WasteDealGame via `startGame`) is left in play, and the player backs out and taps 50004 to return to HomeScreen. From there, settings (17107) lead to the Tutorial button (1032), which lists the games, and a game's tile (5001 plus the game index) deals its tutorial. That route has no test, yet the game left in play could plausibly disturb the tutorial deal.

I'll move the wait-and-page loop into a private static helper that takes the AppDriver and GameEngine. Both tests then share the same end-of-tutorial checks, and the loop is not copied. The new test asserts that HomeScreen comes back within 60 frames before it navigates. It uses tile 5001 for game 0, matching the game that was started. The pinned behaviour is that the tutorial reaches gameplay and runs its pages through to the closing menu. It must not stall because of the leftover game.